The check-batch screen and several other activities (room choice, module detail, pending deal, and more) look up their views through `R.ViewIds.*`. The generated resource class probably provides view ids only under `R.id`, so these lookups do not resolve and the module does not build. I want every one of these lookups to use the standard generated ids. Each one should keep the same id name and the same scope, either the activity or a containing layout. The screens should then compile and behave exactly as they do now. This blocks any further work on these screens.

In `CheckBatchActivityV3`, every view lookup goes through `R.ViewIds`. That covers the title bar, the right-hand "deal all" button, the download row views and the tab layouts, titles and radios. It also covers the `ViewFlow` and the loading and data layouts used by the chained `loadInitialData`, `reloadSecondTab`, `loadFirstTabData` and `loadDataWithNetworkCheck` handlers. The rest of the code already uses the normal generated names: `R.string`, `R.color` and `R.drawable`. Only view ids go through this `ViewIds` holder. The build tools most likely generate that category as `R.id`, so the references probably fail to resolve. That would break compilation of this class and of the sibling activities that use the same pattern.

The fix is to point each lookup at `R.id` and keep the id name, so `R.ViewIds.btn_right` becomes `R.id.btn_right`, and so on. I also keep the scope of each lookup exactly as it is. Calls made on `lytDownload` stay scoped to that layout, and calls made on the activity stay activity-wide. That matters in `updateDownloadViews`. There, `tv_check_room_size`, `tv_item_downloading`, `lyt_item_load` and `lyt_data` are looked up on the activity, while the buttons and progress bar are looked up inside the passed layout. Changing the scope while touching these lines would quietly change which view gets updated.

One alternative is to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated, so anything added to it gets overwritten on the next build. A separate hand-written holder would have to be kept in sync with every layout by hand, and it would add a layer of indirection that nobody else in the project uses. Renaming at the call sites is mechanical and leaves nothing behind to maintain.

For each renamed id, the matching `android:id` still needs a check in the layouts these activities inflate. A name that was never declared as `@+id/...` will now surface as a compile error instead of staying hidden. Some duplication in the done-state branch stays untouched, because this change is about resolution, not cleanup. That branch hides `lyt_item_load` and shows `lyt_data` once through locals and once again directly. I also leave the existing logic alone. That includes the `downloadState.equals` calls and the `compareDates` branching, which the comments say stops the chain on unexpected return values.

The same substitution is needed in `CheckRoomChoiceActivity`, `ModuleDetailActivity`, `PendingDealActivity` and any other file still using `R.ViewIds`. A project-wide search for that token should come back empty afterwards. Otherwise the module still won't build. Ids such as `lyt_submit_user_info_tab_1`, `tv_title` and `btn_back` are shared across screens, so they only need to exist once in the generated class.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch the check-batch activity and confirm a few things. The back button is visible and finishes the activity. `btn_right` is visible and shows the deal-all text. The first tab title starts green. The loading layout is shown until data arrives. A download-state update should toggle the progress bar and buttons inside `lyt_model_image_info` and `lyt_base_info`. It also touches activity-level views such as `tv_check_room_size` and `lyt_data` outside those containers. Similar smoke checks on the other activities would confirm that no lookup returns null.